The products screen misbehaves in three ways. Opened without a connection, a later search or refresh crashes, because the product list and its adapter were never set up. When a page of products comes back unreadable, the user sees the server-problem toast, but the loading indicator is never hidden and scrolling never asks for more, so the list is stuck. A filter entry whose value is not an object crashes the screen instead of being skipped. The screen should survive all three and recover on the next scroll.

Today `productsList` and `customAdapter` are created inside the `isNetworkAvailable` branch of onCreate. `clearMainList` and the products branch of the response handler use them without a null check, so a search or refresh after opening offline dereferences null. I'll create the list and adapter, and attach the adapter to `grdProducts`, before the network check. An empty grid offline costs nothing. Adding null guards at every use would be more scattered and easier to miss later. The other list activities build their lists and adapters the same way, so they need the same move.

Paging is guarded by `canSendReqest`. The scroll listener increments `currentPage` and sends a request, and the flag goes back to true only when a response containing "products" is parsed. If parsing throws a JSONException, the catch only toasts and prints the stack trace. The flag stays false forever, `currentPage` stays one ahead, and the loading view probably stays up. In the catch I'll undo the page increment and re-enable requests, but only when `canSendReqest` is false, meaning a page request was pending. A failed filter response with no page pending must not move `currentPage`. I'll also call `goneLoading(loading)` there.

In the filter loop, `(JSONObject) jObject.get(key)` throws ClassCastException for non-object values, and the per-key catch for JSONException doesn't catch that. `getJSONObject(key)` throws JSONException instead, so such keys are skipped as the loop intends.

Tests should cover three cases. Opening offline and then searching must not crash. After a malformed page response, `currentPage` is back where it was, and the next scroll requests the same page again. A filter payload with a string value at the top level yields children only for the object values.